Calling `FloatBallViewManager.getInstance` for a new screen can leave it driving the previous screen's float ball. Suppose the stored app settings have no shortcuts when the second screen asks. Then `showFloatBall` on the returned object shows or hides the ball built for the earlier activity instead of doing nothing. The manager also keeps a static reference to the last activity passed in. Each returned object should act only on its own screen's ball and not hold old activities.

Today `getInstance` writes the activity into a static `mContext`, creates a new object, and calls the static `initSinglePageFloatball`. That method reads the stored "app_setting" through `getInitFloatViewData`. If the list is null or empty, it returns early without touching the static `mFloatballManager`. Any ball created by an earlier call therefore survives. The existing comment says as much: show and hide stay no-ops "unless an earlier call created one". So a later screen with no shortcuts ends up controlling the earlier screen's ball. Separately, the static `mContext` keeps the latest activity reachable after the screen is gone.

I could just reset `mFloatballManager` to null at the start of `getInstance`. That would still leave shared static state and the static activity reference. Instead I'll make `mFloatballManager` and `mContext` instance fields and drop `sFloatBallViewManager`. `initSinglePageFloatball` and `getInitFloatViewData` become instance methods, and `getInstance` sets the activity on a local instance before initialising it. Both methods are private and only reached through that path, so nothing outside should need to change. Inside `initSinglePageFloatball`, the callback code that uses `mContext` now picks up the instance field, and I should still read it over to confirm that. I'll reword the comments to match. A Robolectric test should first store settings with one shortcut and get a manager for a first activity. It then clears the settings, gets a manager for a second activity and calls `showFloatBall`. Finally it asserts that the first activity's content view has no children.